The order storage class reads like a puzzle. Its parameters and locals have opaque names such as paramString1 through paramString8, paramInt1, localCursor and localArrayList1. Anyone checking whether insertOrder gets its ten values in the right order, or what takeOrders actually deletes, has to count positions against the column list. I want every parameter and local to carry a name that says what it holds, matching the column it feeds where there is one. Behaviour must stay exactly the same: same tables, same column names, same locking and transactions. The rest of the SDK is getting the same cleanup.

Today the class wraps a helper opened on "db_pay" with two tables, orders and sms. queryTable reads every row of the named table into a list of HashMaps keyed by column name. takeOrders calls it for "orders". Then, inside a transaction on the writable database, it deletes each returned row by its id and returns the list. If an exception is thrown, it clears the list. insertOrder maps ten positional arguments onto the columns after id. insertOrders walks a list of maps, parses payType and state with Integer.parseInt, and calls insertOrder for each map. None of this is wrong as such. What is wrong is that nothing in the names tells a reader which string is chargePointID and which is orderID.

The fix is a pure rename. In insertOrder I take the parameter names from the column array: sp, channel, gameId, chargePointId, imei, payType, money, state, orderId, time. A reader can then check the values array against the columns array at a glance. In queryTable the names become table, db, cursor, rows, count, columnNames, row, value, position and column. In takeOrders they become orders, id, whereColumns, whereArgs and whereClause.

I could also straighten the odd loops while I am here. These are the for loops with no condition that end in a break, and the whereClause builder that appends "=? and " and then trims the last four characters. I am not doing that now. Reworking control flow in the same pass as a rename makes the review much harder. The point of this pass is that it is safe to read as a rename. Those loops can be changed separately, with their own check.

There are a few traps. The column strings stay exactly as they are: "gameID", "chargePointID" and "orderID". Only the Java identifiers take camel case, so the schema, the map keys returned by queryTable and the keys read in insertOrders are unaffected. In takeOrders there are two SQLiteDatabase references, the outer transaction handle and the one fetched inside the nested synchronized block. They need different names, db and writableDb, so nothing shadows and the transaction calls still target the outer handle. The nested synchronized on the same lock is reentrant, and I leave it alone. In insertOrders the new locals (sp, channel and the rest) must not collide with the parameters context and orders. They don't. The exception variables simply become e.

Callers need no change. Java passes arguments by position, so renaming insertOrder's parameters does not affect PayResultDispatcher. That file is getting the same treatment anyway, with chargePointId, payType, money and orderId in the matching slots. HttpRequest, Md5Util and PrefsUtil get the same kind of renaming in this sweep, and the other SDK classes probably follow the same pattern. Still, each should be checked for shadowing on its own.

For verification, the key check is that the class compiles and behaves the same. A test should insert a couple of orders through insertOrder with distinct values in every field. It should then call takeOrders and assert three things: every map has keys named exactly after the columns, each value landed under the right key (chargePointID and orderID especially), and a second takeOrders returns an empty list. A second test should feed insertOrders a list of such maps, including payType and state as numeric strings, and confirm the rows come back unchanged.